The activities built on the kongzue BaseFramework reach it through unclear one- or two-letter names: annotations such as d_2 and h, a parameter type e, lifecycle overrides W, a and aa, helpers f, b and d, a context field m and an activity-state flag h_3. No reader can tell what these mean, and the splash screen's consent, ad and countdown logic is hard to follow or change safely. The splash screen and its sibling screens should use the framework's descriptive API names so the code reads plainly, with unchanged behaviour.

The splash activity extends the framework's BaseActivity. Two class annotations set a dark status bar and the activity_splash layout. Three overrides do the setup. W closes a brought-to-front duplicate, sets the navigation bar colour and finds the views. a(e) resets adLoaded. aa starts LoginService and shows the privacy dialog after 100 ms through b. The rest of the class uses m as the context in SharedPrefsUtil, RxPermissions, MessageDialog and Intent calls. It uses d to show the network-closed message and h_3 to check whether the screen is still active. That check guards the 4000 ms fallback, the ad response and error branches, and the skip countdown.

The logic is sound, but the names hide it. A reader has to guess that h_3 is the "still active" flag. Yet every canJump and goHome decision depends on it, and a wrong guess breaks the screen. The comments already speak of "h_3" to explain the ad flow, which shows how poor the names are. The framework offers readable names for the same things: DarkStatusBarTheme and Layout for the annotations, JumpParameter for the data type, and initViews, initDatas and setEvents for the lifecycle. It also offers setNavigationBarBackgroundColor, runDelayed, toast, the me context and the isActive flag.

I want a pure rename, not a rewrite. I could wrap the odd names in local helpers or add private aliases such as an isActive() method. That would leave two names for each concept and still tie the class to the unclear ones. Switching the imports and call sites to the framework's descriptive names is the smallest change, and afterwards only one vocabulary is in use. The rxPermissions.d(...) calls belong to a different library. I leave them alone, since renaming them would widen the change past the framework.

Behaviour must stay identical, so I check the timing-sensitive parts as I rename. The privacy dialog still opens after 100 ms. The 4000 ms fallback still calls goHome only when the screen is active and no ad response has set adReady. The ad success and error paths still set canJump instead of showing anything when the screen is inactive. The countdown still labels duration-1 down to 0 and sets canJump whether or not it goes home. The comments that cite h_3 have to say isActive, or they would point at a name that no longer exists. Each flag test must keep its polarity. The response handler tests !isActive and returns early, while the fallback and countdown test isActive.

Other screens use the same framework, and they need the same rename so the project compiles against one consistent API. These include SplashActivity1, AuthorizeManagerActivity and CloudPhoneAuthorizeActivity, plus probably more. Their d(getString(...)) error handlers become toast, and their lifecycle overrides get the new names. I still need to search the project for any remaining W, aa or h_3 uses in BaseActivity subclasses. I also need to confirm that the framework dependency really exposes these names with the same signatures. If initViews or setEvents differ in signature, the @Override annotations will fail to compile, which at least makes a mismatch loud.

For verification, a build proves that the overrides and imports resolve. A test of the splash flow should pin down several things. A brought-to-front launch finishes at once. Declining privacy shows the reminder and reopens the dialog. Accepting stores the first-start key and asks for permissions. With no ad response the screen goes home after the fallback. A countdown of a given duration shows the expected labels and ends with canJump true. The same lifecycle ordering should hold on the authorize screens, with toasts on network errors.